The draggable badge layout code still uses the old view, direction and dimension types: DraggableView, Direction and EdgeDimensions. The rest of the in-app campaign UI is moving to InAppCampaignView, SlideDirection and InAppDimensions. Until this layout follows, the badge cannot be hosted, snapped to an edge or flipped between sides. Behaviour should stay the same.

DraggableLayout declares its abstract draggableView as DraggableView. It exposes direction as a Direction read from that view and builds its dimension from EdgeDimensions. snapToEdge picks leftEdgeX or rightEdgeX by switching on Direction.LEFT and Direction.RIGHT. The campaign view now comes as InAppCampaignView, whose direction is probably a SlideDirection, so these declarations no longer line up. I retype the abstract property, the direction getter and the when branches, and build dimension from InAppDimensions. The snap logic itself stays as it is.

BadgeLayout has to override with the new type and map badge align to SlideDirection. DragTouchListener takes InAppCampaignView and reaches the layout through secondaryListener cast to BadgeLayout. That cast would fail for any other host, so it needs a look. I should confirm InAppDimensions still provides smallMargin. A test should pin down that a LEFT badge snaps to leftEdgeX and a RIGHT badge to rightEdgeX, and that no snap happens mid-drag.